The member API helpers `checkEmptyInfo` and `checkEmptyResult` only accept responses whose info type argument is non-nullable. Callers whose response info type is nullable cannot use them. Both helpers should accept any info type, and `checkEmptyInfo` should still hand back a non-null value or throw the empty-info error.

Both helpers declare `INFO : Any`, so a `MemberXBaseInfoRespVo<Foo?>` cannot be passed in. `checkEmptyInfo` returns `respVo.info ?: throw EmptyInfoException(respVo.msg!!)`, so the null check already exists at runtime. The bound is only what stops nullable type arguments. I could keep the bound and have callers cast or rewrap their response types, but that spreads churn across call sites. Dropping the bound and returning the definitely non-null type `INFO & Any` says exactly what the elvis produces. This needs Kotlin 1.7 or newer, so the project's language version still needs a check. In `checkEmptyResult`, INFO is only used to read `msg`, so its bound can simply go.

Runtime behaviour stays the same: a null info throws `EmptyInfoException` with the message, and a present info is returned. Tests should pin down three things. A nullable type argument compiles and returns a non-null value. A null info throws with `msg`. `checkEmptyResult` still returns the bean or throws.